Several screens read a format resource into a throwaway local variable and only then pass it to String.format, which adds clutter around otherwise simple text updates. Inline these single-use format locals so each text assignment reads as one expression, with no change in displayed text.

In VipFrag the invite-code text is built by reading R.string.invitation_code into format1 and then calling String.format(format1, it?.data?.invite_code). That local is used exactly once, right after it is declared. The adapters follow the same pattern with earn_coin_more, expenditure_wallet and income_wallet. The fix is purely stylistic: pass resources.getString(R.string.invitation_code) straight into String.format. The comment about the resource needing exactly one placeholder stays where it is, next to the call it describes.

Behaviour should stay the same. The arguments are the same and are evaluated in the same order, so the null-safe it?.data?.invite_code keeps behaving as before. I keep String.format rather than switching to getString(id, args), because that would be a larger change and the sibling files use the same shape. No test should be needed beyond checking that the invite code still renders. Other screens with the same pattern probably deserve the same cleanup.